The render-pass classes use field and parameter names that don't match what they hold. The model is called `program`, the shader API is called `pipeline`, and a constructor calls its uniform-buffer manager `pipeline`. Rename them so each name says what the value is, and change no behaviour.

Right now `ShaderPass` stores its render-state object in a field named `program`, and the class comment calls it a program object. But every subclass uses it as a mesh: it reads `getModelScale`, `getModelMatrix`, `getMaterials` and `getProjection` from it. `FullPipelineRenderer` makes this worse by keeping the `ShaderApi` in a field named `pipeline` and the `UniformBufferManager` in one named `programState`. The `ShaderUniformBinder` constructor then names its `UniformBufferManager` argument `pipeline` and its `ShaderApi` argument `shader`. Inside `onPrepareMatrices`, `this.pipeline.isShaderActive()` therefore looks like a uniform-buffer call when it is really the shader API, and `this.program.updateRainStatus` hides that it acts on the mesh.

I'll rename the base field to `mesh` and fix the comment. The subclass fields become `shaderApi` and `uniformBuffers`, and the constructor parameters across the hierarchy get the same names. Because the field lives in `ShaderPass`, every subclass that reads it also has to change: `FullPipelineRenderer`, `VanillaRenderer`, `LitePipelineRenderer` and this binder. This is purely a rename. Compiling the project and finding that rendering is unchanged is the whole check, and I still need to look for other `ShaderPass` subclasses that I haven't updated.